The player info label in the lower-right corner of the main GTS screen draws the local player's head through an avatar class in the GUI avatar package. Avatar rendering for players is being consolidated into one shared renderer at the top level of the mod. The main screen should use that shared renderer too, so the head looks the same as everywhere else and the old avatar class can be retired.

GUIMain builds a GuiAvatarLabel named "player_info" holding the player's name. It is placed at width - 40 minus the name's width, at height - 30, and it takes a new AvatarSelfHead as its avatar. That ties this screen to com.valmerex.gts.gui.avatar.AvatarSelfHead. I want the label to use the shared PlayerAvatarRenderer in com.valmerex.gts instead. A small local wrapper would keep two code paths for drawing a head, and I don't want that. The simplest move is to swap the import and the constructor argument and leave the position, the name text and the trailing false flag untouched.

PlayerAvatarRenderer is used with a no-arg constructor here, the same way AvatarSelfHead is. It probably needs to resolve the local player itself and fit the avatar type GuiAvatarLabel accepts, which I still need to confirm. Other screens that create AvatarSelfHead need the same switch before that class can be deleted. To test, I'd open the main screen and check that the head sits next to the name in the same right-aligned spot and that it matches the logged-in player.